Two things go wrong when a push arrives while the screen is on. For a chat message, the phone vibrates even when the user has turned vibration off in settings. For a voice-group invite, the stored group calling number ends up holding the message body, the same value as the room name, instead of the call room the push names. That breaks joining the right group call. Pushes should honour the vibration setting, and a group invite should store its own call room. The push service should also release the database instances it opens for each message.

When the screen is on and a voice_chat push comes in, the dispatcher calls screenONGetIncomingCall with action, textContent, phoneNumber and intentAction. Per its doc comment, the roomName parameter there carries the message body, not the push's room_name. In the branch that doesn't start an activity, the method writes that same value into both setRoomName and setGroupCallingNumber. So the group calling number is really the body. The dispatcher already has roomName from the push in scope. I'll pass it as a fifth argument, groupCallingNumber, and store that. The body still goes to setRoomName, which keeps the "-" test lined up with the screen-off variant. I'll update the doc comment to say the new parameter is the push's room_name.

In screenONGetTextNotification, vibrator.vibrate(500) runs whenever the notify-and-not-in-chat condition holds, no matter what the vibrate setting says. The method already has vibratelong, which is probably the vibration pattern and is probably left null when the vibrate setting is off. That needs confirming against the code that sets it. I'll guard the direct vibrate call on vibratelong being non-null. Reusing the value the notification setup already derived keeps the setting check in one place, so I don't re-read the preference separately.

On Realm: this method opens one instance with Realm.getDefaultInstance() for a debug log and a second, localRealm, for the new-room check. The call-record save path opens a third, and none of them is closed. Because the service handles many messages over its life, these instances pile up. I'll close the first instance right after the log line, since nothing later uses it. I'll close localRealm after the size check that decides whether to broadcast "newMessage", and close the call-record instance after commitTransaction. I should check that no RealmObject from those instances gets read after the close.

Tests should pin both behaviours. For the first, enable notify, ring and LED with vibrate off, deliver a send_message push, and assert the notification text appears while the shadow Vibrator reports it is not vibrating. For the second, deliver an invite push with room_type voice_chat, a distinct room_name and a body. Then assert getGroupCallingNumber returns the room_name and getRoomName returns the body.